The binding class for the message seen-info section refers to view ids through `R$id`, a nested-class form that Java source cannot normally use. This probably breaks the build or leaves the binding unusable. It should use the ordinary resource reference so the section's views resolve and compile.

Right now `MessageSeenInfoSectionBinding` imports `com.prinemex.liveapp.R$id` and reads `R$id.ivMessageSeenState`, `R$id.messageDate` and `R$id.tvMessageSeenState` inside the `missingId` block. In Java source, a nested class is written with a dot, so `R$id` is an unusual name that probably doesn't resolve against the generated `R` class. I'll import `com.prinemex.liveapp.R` and write `R.id.<name>`. That is the standard form, and it keeps working if the generated resources change. I'm not adding a separate import of the nested id class, because qualifying through `R` matches how bindings usually look.

The lookup logic stays exactly as it is. Each view is fetched with `ViewBindings.findChildViewById`, and the first null breaks out with `id` set to the missing view. Other binding files probably use the same `R$id` form and need the same edit, so I'll search the project for it. A test that inflates this section and binds it should succeed. Binding against a layout without `messageDate` should report that id in the exception.